In the Payback login dialog, the private method that returns the stored login request time is called getCancelListener, although it has nothing to do with cancelling or listeners. The same misleading name is used in the statement report dialog for a method that updates the progress and cancel state. Anyone reading either dialog is likely to misunderstand how the login task is tracked. Both methods should have names that say what they do, and the two positive-button handlers should read clearly. Behaviour must not change.

In the Payback dialog, getCancelListener() only reads the long stored under "laodTaskRequest" in the fragment arguments, defaulting to 0. That value is the System.currentTimeMillis() taken when a login starts. It serves as the LoginTask's request id; four places use it to build a BaseApiTask.ApiTaskKey: both positive handlers, refreshProgress(), and the resume path that calls firePendingResult, while onApiResult compares it against the incoming key. The name hides that this is the link tying a result to the login that started it. In both positive handlers the call also sits behind two local variables, taskClass and taskRequest, which are used once each in the isTaskRunning check and make the handlers longer than they need to be.

The fix is to rename the method to getTaskRequestId(), since it returns exactly that, and to update every call site. In the two handlers I will drop the locals and pass LoginTask.class and getTaskRequestId() straight into the ApiTaskKey. A larger alternative would be a helper that returns the whole ApiTaskKey, because every caller builds the same key. But onApiResult uses the two-argument equals on the incoming key rather than building a key, and the point here is readability with no behaviour change, so a plain rename is the smaller and clearer step. The method is private, so all of its callers are in this class.

The statement report dialog has its own private getCancelListener() that does something quite different: it checks whether a ReportTask is running, then sets cancelability, button labels and progress visibility. It should be named refreshProgress() to match the Payback dialog's method of the same purpose. Its call in onPositive (right after task.start()) and the one at the end of the resume handling need updating, and so does the comment that explains why the task starts before that call. I should search the project for any other getCancelListener definitions, in case the same name is used for other unrelated methods in more dialogs.

The argument key must not change, including its spelling. Its value survives fragment recreation, and refreshProgress, firePendingResult and onApiResult all depend on reading back the same id the login stored. Renaming the key would orphan a running task's result after a configuration change. The default of 0 still means no login has been stored. The existing comments about the start time being the request id remain accurate and become easier to follow with the new name.

There is no new logic for a test to cover, so tests should confirm that behaviour is unchanged. After a login starts, refreshProgress hides the password fields and shows the progress bar. A result posted while the dialog is paused is still delivered on resume through firePendingResult. onApiResult ignores results whose key does not match LoginTask with the stored request id. A second tap on the positive button while that login is still running does not start another task. For the report dialog, the dialog should be non-cancelable while a ReportTask runs and restored once it finishes.